On phones set to languages such as German or French, product prices come out wrong: the two-decimal amount gets a comma as its decimal separator instead of a period. The small-decimals styling and the thousands grouping then misbehave. Prices on the order page and on the product, blind-box, shop and list screens should always show as, say, "￥1,234.50", whatever the device language.

In CommitOrderActivity the order total is built with String.format("%.2f", ...), once in the setup code from goodsDetailBean.getPrice() and again in onChangeData from the price times produCount. That call uses the device's default locale, so a German locale turns 12.5 into "12,50". changTVsize is described as shrinking the part from the decimal point onward, so it probably finds no period and leaves the decimals full size. On several of the other screens the text also goes through FormatNumber, which adds comma grouping, so a comma decimal would probably be mixed up with a grouping separator.

The smallest fix is to pass Locale.US to each of these display format calls. That keeps every existing helper as it is and pins the separator to a period. Switching to a DecimalFormat or BigDecimal path would also work, but it would touch each formatting chain across the app. The same one-argument change has to go into every adapter and activity that formats a price the same way. sumPrice in onChangeData still uses the default locale and needs a look. A test should set the default locale to Locale.GERMANY, call onChangeData, and check that the shown amount reads with a period, for example "25.00" for a price of 12.5 and a count of 2.